Tests that drive a screen with an ActivityController each end it in their own way. AppTest has a helper that stops the screen and lets the process lifecycle settle, but ListActivityTest repeats those steps inline. Every test should close a screen the same way, so that ProcessLifecycleOwner is never left running into the next test.

Right now AppTest has a package-private static close(ActivityController) that calls pause().stop().destroy() on the controller. It then idles the main Looper for one second, because ProcessLifecycleOwner only reports the process as stopped after a delay, and that state outlives the test. ListActivityTest copies the same two steps inline and needs its own java.time.Duration import to do so. If anyone changes how a screen is torn down, the copies can drift apart. A test that skips the idle would leave the process marked started for whatever test runs next.

The shared base class AppTestCase already holds cross-test state and an @After cleanup, so it is the right place for close. I'll make it protected static there, with the Looper, shadowOf, ActivityController and Duration imports it needs. Then I'll delete the copy in AppTest and have ListActivityTest call close(controller), dropping its Duration import. Other AppTestCase subclasses probably repeat the same pattern and still need a look. Behaviour stays the same, so the existing tests passing is the check.